The wallet panel in the pay flow and the account settings page does not work. Its layout, its start-up and its handling of the wallet query result have no Java body, so the panel cannot be built and the query answer is never shown. It should show the 360-coin balance in yuan, with a refresh control that spins while loading and a 充值 button. It should show how many coupons are usable, with a tap that opens them, and an ad under both when the offer has one. A failed query should read 查询失败, and the listener should hear either outcome. The settings page depends on this panel.

Right now `c()`, `d()`, `e()` and `g()` in QihooWalletContent are declared `native`, and so is `a(...)` in the inner `QueryCallback`. Any call into them throws UnsatisfiedLinkError unless some library supplies them. Everything around them is already Java: `createDivider`, the ad download, `showLoading`/`stopLoading`, `showAd`, `query`, `onClick`, `openBiCharge`. The fields they touch exist too: `biValue`, `statusText`, `loadingLayout`, `spinnerImage`, `refreshButton`, `qihooBiButton`, `couponLayout`, `coupon`, `messageText`, `adImage`, `container`. So the missing parts are the panel's construction, its start-up and the callback's result handling. I'd rather write those in Java than depend on native code.

For the layout, `c()` makes the view vertical and puts a FrameLayout in `container`. Inside it goes a vertical column holding the coin row from `d()`, a divider and the coupon row from `e()`. The ad image goes below, hidden at first, with `this` as its click listener, because `onClick` already routes the ad tap through `isAdActive()`. In `d()` I build the label, the balance text, a status text, a 16dp loading icon that `spinnerImage` also points to (so the existing spin code finds it), a refresh button wired to `WalletRefreshClickListener`, and the 充值 button wired to `this`. `onClick` already compares against `qihooBiButton`, which is why the 充值 button must use the field and not a local. In `e()` the coupon row gets a label, a count and an orange "  查看" hint, and the whole row gets `CouponClickListener`, so the tap target is large. I'm reusing the existing listener classes instead of inlining new click logic, because the refresh and coupon behaviour already lives there.

`g()` starts a quiet `query(false)`. Then, if the pay info has ads, it points `adPicturePath` at a file in the cache directory and calls `showAd()`. The new account settings view constructs the panel with a null second argument, so `payInfo` can be null there. The ad lookup has to tolerate that and simply skip the ad. An empty ads array is skipped the same way. `showAd` itself already checks that the file exists, so a missing picture stays hidden.

In the callback, `WalletQueryTask.Result` carries `balance` in fen and `couponCount`. On success I stop loading, clear the status, and show `balance / 100.0` followed by 元 and the count followed by 张可用. I also stamp `couponTime` with the current time, since `query` resets it to -999999999L, and tell the listener `true`. A null result shows 查询失败 and tells the listener `false`, passing the message through. The listener is optional, so both paths check it for null.

The helpers this file calls are moving to the names the rest of the pay code uses now. `AccountInfo` becomes `SdkConfig.getUserId()`/`getAccessToken()`, `StatUtils` becomes `EventTracker`, `CommonUtils` becomes `DisplayUtil.dipToPx`/`getArg`, `DateUtils` becomes `DateUtil`, and `ResultListener` becomes `AsyncCallbackTask.ResultCallback`, since that is what the WalletQueryTask constructor takes. I still need to confirm that `DisplayUtil.getArg` exists with the same array semantics, and that the old `onResult(int, String, Object)` bridge still reaches `a(...)`.

A test should pin down several things. A balance of, say, 1234 fen reads as 12.34元. A null result sets the failure text, hides the spinner and reports `false`. A null `payInfo` builds the panel without touching the ad. Tapping 充值 reaches `openBiCharge` and tapping the coupon row reaches the coupon listener.